The token manager's fetchToken, and the callbacks around it, are typed against a project-local single-argument function interface. Kotlin-side callers pass the standard Kotlin one-argument lambda type, so the signatures don't line up. The callback types should be the standard Kotlin function types throughout.

SalesforceTokenManager implements CustomTokenManager. Its fetchToken override takes authCredentials plus onSuccess and onError, both typed as app.functions.OneArgFunction. TokenErrorHandler also stores its onError as that same type. Elsewhere, the related callback classes use local aliases (functions.OneArgFunction, TwoArgFunction, runtime.Unit, jvm.Intrinsics) where the Kotlin runtime types are expected. Lambdas from Kotlin code are kotlin.jvm.functions.Function1, so passing them through this override doesn't type-check. The override probably also no longer matches the interface once that interface uses Function1.

I could keep OneArgFunction and add adapters, but that only adds a wrapping layer. Using Function1 directly matches the interface. The body only forwards the callbacks and never relies on anything specific to OneArgFunction. So I swap the import and both parameter types, and leave the logging and null checks as they are.

TokenErrorHandler's field and constructor have to change too, since fetchToken probably hands onError to it. I still need to check that CustomTokenManager itself declares Function1. A test should pin down that fetchToken invokes onSuccess or onError with the expected value when called through CustomTokenManager.